ClickAction, the callback that toggles store state for a captured game, still depends on the old placeholder types. It implements functions.NoArgAction, holds a Game2, and returns lang.Unit. It should use the real Kotlin function and unit types and the app's Game type, so it fits the surrounding code and compiles against it.

ClickAction implements functions.NoArgAction, keeps its captured game as app.tournament.Game2, and returns lang.Unit.INSTANCE at the end of the invoke body. Neighbouring classes such as BrowserScreenLambda, ComposeLambda and LaunchAction are moving to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit. Callers like BrowserScreenLambda already cast remembered callbacks to Function0, so if ClickAction keeps the old interface, that cast fails. I will switch the interface to Function0, the return to kotlin.Unit.INSTANCE, and the import, field and constructor parameter type to app.tournament.Game. The switch on $id and the toggleSave calls stay as they are.

The risk is that other classes in this set still pass Game2. BrowserScreenLambda and LaunchAction still declare Game2, so every place that constructs ClickAction needs a look: either Game2 becomes compatible with Game, or those call sites must convert. A compile of the module is the main check. A small test should confirm that each id still calls the matching UserStore toggle and that invoke returns kotlin.Unit.